The task database helper leaks native SQLite resources. A compiled statement used in a transaction, and the cursors used to read task rows and attachment data, are never released. On long-running devices this triggers leak warnings and can exhaust cursor windows. Every one should be released once its work is done.

In TaskSqlite, one method runs writes through a compiled statement, stat, inside a transaction. Its finally block calls database.endTransaction() but never closes stat, and the method then returns ret_size. Two other methods open a cursor and iterate it. One fills result items, including setStatus from column 8, and returns the list. The other builds the unRenameAtt string. Neither closes its cursor. Android's SQLite objects hold native handles and cursor windows until closed, so each call leaks until finalization and causes "not closed" warnings.

I'll close stat in the same finally block, right after endTransaction, so the close runs even when the body throws and the exception is only printed. I still need to check that stat can't be null when it reaches finally. If it can, the close needs a guard. For the two cursors, I'll close each once its loop finishes, before the result is returned or the string is trimmed. A try/finally around each loop would also cover a mid-loop exception, but closing after the loop matches the existing structure. A test should pin down that repeated calls to these methods no longer log leaked-cursor or leaked-statement warnings.